Several classes in the app refer to library types by their full package names inline, for example ContextCompat in the onboarding content block styling. This makes the code noisy and inconsistent with the rest of the codebase. Use normal imports and short names throughout, with no change in behaviour.

In ContentBlockStyler, applyTitleStyle sets the title block's textColor by calling android.support.v4.content.ContextCompat.getColor with its full name. The file already imports other Android types such as Context, Color and Gravity. So the inline qualifier is only clutter. There is no name clash to justify it, since nothing else in the file is called ContextCompat as far as I can tell. I am adding an import of android.support.v4.content.ContextCompat and calling ContextCompat.getColor(context, R.color.colorAccent). The resolved method and the resulting colour stay the same.

The same pattern shows up elsewhere, so I am fixing it in the same pass. GridLayoutManager is fully qualified in ContentBlockRecyclerHolder, and rx.functions.Action0 in HideProgressAction and DismissDialogAction. CalligraphyUtils is qualified in the link, text card and drawer menu views, and FastOutSlowInInterpolator in the drawer view. Each file except ContentBlockRecyclerHolder, which already resolves GridLayoutManager without a new import, needs its matching import. I need to check that no file already imports a different class with the same simple name. No test beyond a clean compile is needed, because behaviour is unchanged. The existing tests should still pass.